Interstitial/full-screen requests in AdManager interfere with each other. A second request made while one is loading or showing is rejected silently, yet it takes over the first request's callbacks. A failing background preload reports a failure to whoever is waiting. An ad shown from the cache never delivers onRewardArrived. An expired cached ad shows nothing, sends no callback and leaves every later request blocked. Each request should get its own outcome: either a reward and close for the ad it actually shows, or exactly one loadFailure. Preloads should never notify a caller.

In both full-screen entry points, the adId one and the adUnitId one (probably loadFullScreenVideoAd and loadFullScreenVideoAdAfterReward), fullScreenAdListener is overwritten at the top of the non-cache branch. That happens before the activity/isShowing guard, and in the first method before the adRate draw. A call that is then rejected because an ad is already showing returns without telling its own listener anything. It has also redirected the in-flight ad's close and fail callbacks to itself. Both halves are wrong. The fix is to make the rejection call loadFailure on the incoming listener and to assign the field only once the request is actually accepted. The adRate rejection can then simply call the local listener.

The load callbacks have a similar sharing problem with mInterstitialAd. Each call replaces that field, and onInterstitialAdLoaded reads it. So if a second load starts before the first finishes, the first callback caches or shows the wrong instance. I'll capture each call's ATInterstitial in a final local and have every callback use that local. The field stays as "latest", since other code may still read it. I'd rather not drop the field, because I haven't checked every reader.

Rewards go the opposite way. onRewardArrived currently uses the listener parameter of the call that created the ad. For ads preloaded with isCache or isOnlyCache, that parameter is null, so a show from the cache gets onAdClose through the field but never a reward. The field is the right target: it belongs to whichever request is showing the ad. Load failures are the mirror case. A failed preload currently fires loadFailure on the field, clears it, and in the first method dismisses customProgressDialog, all of which belong to a user request. Those steps should run only when the failing load was not a cache-only load. The advertising_overtime logging should still run for both.

Expiry is the remaining hole. When a cached ad is picked and the countdown finishes with isAdReady() false, nothing happens. isShowing stays true (in the second method it is set explicitly before the countdown, and probably in the first as well), and the listener is never told. Both countdown paths need an else that resets isShowing, calls loadFailure once and clears the field. In the second method there is an earlier crash. The ecpm comparison calls getATTopAdInfo().getEcpm() on the queue head, and an expired head reports no top ad info. I'll read the info once and require it to be non-null and above fullScreenShowEcpm. Otherwise the code falls through to a fresh load instead of failing. That beats failing outright, because the threshold check is already a "use cache or load" decision.

I also have to keep "at most one loadFailure or onAdClose per request". Every failure path clears the field right after reporting. The new rejection paths report only to the local listener and never touch the field, so the accepted request is unaffected.

Tests should check the following. An accepted request hears "reward" then "close" even when its ad came from the preloaded queue. A concurrent second request gets an immediate "fail", and the first keeps its callbacks. A preload with a failing id notifies nobody. An expired queued ad yields exactly one "fail" and leaves isShowing false, so the next request proceeds. In the second entry point, an expired head is replaced by a fresh load rather than throwing.